Several overridden callbacks in ContactsFragment, such as the add-contact click handler and the adapter's bindView, use meaningless generated parameter names like arg0, arg1 and arg2. This makes the code harder to read. The parameters should have descriptive names matching the framework conventions, with no change in behavior.

In ContactsFragment the add-contact button's onClick takes a View named arg0. The adapter's bindView takes the row view, then a Context named arg1 and a Cursor named arg2. The comment in bindView talks about a "null cursor", but the check reads arg2 == null, and isSectionStart and bindRow are also handed arg2. A reader has to map arg2 to cursor in their head. I'll rename them to v, context and cursor, the names the Android framework itself uses for these overrides. The same cleanup is happening in the sibling fragments and DragTouchListener, so the code ends up consistent.

This is a pure rename. Parameter names don't affect override matching or callers, so it is simpler than restructuring anything. The null-cursor early return and the calls to isSectionStart and bindRow keep the same logic. The main risk is missing a use of arg2 further down bindView, such as inside the touch listener. Compiling will catch any leftover reference. No new test is needed beyond the existing list-binding behavior still passing.